The BralaVo native adapter for MoPub no longer works with the current BralaVo native SDK. The adapter still builds against the old native-ads entry point and that type's method names for the listener, loading, unregistering and teardown. Against the newer SDK it cannot load, track or release native ads, so the network delivers nothing through MoPub. The adapter should work with the current SDK's native loader. Loading, clearing and destroying should behave as they do today, and the whole flow should be testable against a local campaign server.

Right now BralaVoStaticNativeAd holds an instance of the old NativeAds class from the nativeads api package. It builds it with the context, placement id and a count of 1, attaches an AdListener via setListener, and starts the request with loadAd. In clear it calls unRegisterView, and in destroy it calls release behind a null check. The current SDK exposes native loading through a different type, and these calls do not line up with it, so the adapter has to move to NativeAdLoader in the loader package.

I want the smallest change that keeps behaviour the same. NativeAdLoader takes the same three constructor arguments. The mapping is setListener to setAdListener, loadAd to loadAds, unRegisterView to unregisterView, and release to destroy. I keep the field name mNativeAds so the listener body, the impression tracker wiring and the null-guarded destroy stay as they are. I could rename the field or restructure the listener, but that would mix cleanup into a dependency migration. The count stays at 1 because onAdLoaded only reads the first item. One edge case stays as it is: after destroy, mNativeAds is null, and a later prepare or clear would hit it. That is already noted in the comments, so I am not changing it here.

The build's dependency on the SDK probably needs updating alongside this. A Robolectric test should drive BralaVoNative.loadNativeAd against a local campaign server stub. It should check that one campaign turns into a loaded static native ad, and that no fill reports NETWORK_NO_FILL. It should also check that impressions, clicks, clear and repeated destroy calls behave.